The list adapters in the app are hard to read and maintain. In the comment blog adapter, parameters and locals carry vague or odd names (`activity1`, `blogs1`, `i`, `aView`, `postition`, `c`, `ex`), a row map is allocated only to be thrown away, and there are throwaway locals and casts that add nothing. The other adapters have the same problem. I want these adapters to use the standard Android adapter vocabulary and drop the dead code, so reviewers can follow the recycling and binding logic. Behaviour, including what each row shows and what each click opens, must stay exactly as it is.

Today `CommentBlogAdapter` works, but it reads badly. The constructor takes `activity1` and `blogs1` and assigns them to the fields. `getItem` and `getItemId` take `i`, and `getItemId` casts it explicitly to long. `getView` takes `postition`, which is misspelled, and `aView`, and names its inflater `layout`. It then builds a fresh `HashMap` and immediately overwrites it with a casted `blogs.get(postition)`. It names the thumbnail cursor `c` and the caught exception `ex`. It also copies `holder.userIdText` and `holder.blogIdText` into final locals just to hand them to the click listeners. None of this is wrong, but it hides the simple shape of a view-holder adapter.

The fix is a pure rename and tidy-up, not a restructure. I'm using the names the framework documents: `position`, `convertView`, `parent`, `inflater`, `cursor`, `e`. That way anyone familiar with `BaseAdapter` recognizes the flow at once. I considered going further and fixing the swallowed exception, or moving the image-cache lookup out of `getView`. I'm not doing that. It would change behaviour, and this task is about readability only. The empty catch, the `"layout_inflater"` string lookup and the `(byte) 0` holder constructor all stay as they are.

The constructor is the one spot where renaming can bite. Once the parameters are called `activity` and `blogs`, they shadow the fields. A bare `activity = activity` would silently assign the parameter to itself and leave the field null, so the assignments must go through `this.`. Dropping the `new HashMap()` is safe because `blogs` is typed as `ArrayList<HashMap<String, String>>`. `get(position)` already returns the right type, so the cast goes away along with the wasted allocation. `getItemId` can return `position` directly, since int widens to long implicitly.

Passing `holder.userIdText` and `holder.blogIdText` straight into `UserProfileClickListener2` and `BlogClickListener2` hands them the same TextView objects the final locals did. The listeners read the text at click time, so a recycled row still opens the ids it currently shows. The cursor handling is unchanged: a cursor is opened only when the avatar is not blank, and it is closed in that branch whether or not a record was found. `imgPath` stays empty unless the cached thumbnail exists, and an empty path still means the default drawable is shown. The method still returns `convertView` even when binding throws.

The same clean-up applies to the sibling adapters that share this pattern. `AvatarGalleryAdapter` has `param*`/`local*` names and a discarded `new HashMap()` plus a dead `get("avatar")` call. `EmoticonAdapter` uses `a`, `d`, `i`, `aView` and a fully qualified `R.layout` reference. `BlogViewAdapter` has the same redundant map and listener locals. Each constructor there needs `this.` for the same shadowing reason. Probably other adapters in the project follow the pattern too and are worth a look.

A test should pin down that nothing observable moved. After construction, `getCount`/`getItem` reflect the passed list, which catches a self-assignment mistake. `getItem` returns the row's `"id"` string, and `getItemId` returns the position. A null `convertView` gets inflated and tagged, and a non-null one is reused and returned as the same instance. With a blank avatar, the default drawable URI is requested. After rebinding a recycled row, clicking the avatar and the panel uses the newly bound ids.